The weight-manage screen's binding implementation is out of step with the rest of the screen. Its base binding class now exposes the included header as `includedHeader` and types the actions variable as the fragment's `ClickProxy`. The project's variable ids come from `BR`. The implementation still uses the old header field, the old listener type and the old id class, so it no longer builds. It needs to agree with those names again, so the screen compiles and the fragment's click proxy still reaches the header views.

Today this binding class does three things by its old names. It registers the included header with `setContainedBinding(this.header)`. It takes and stores the actions value as `ToolWeightManageFragment.OnWeightActionListener`. It matches variable and field ids against `BindingIds.actions`, `BindingIds.viewModel` and `BindingIds._all`. It forwards the actions value to the header whenever dirty bits 0x4 (new actions) or 0x8 (full invalidate) are set. It then runs the header's bindings unconditionally through `executeBindingsOn`.

The base class is where the names moved. The header field is now `includedHeader`, the empty view is `emptyLayout`, and `mActions` plus the abstract `setActions` use `ClickProxy`. An override that still takes `OnWeightActionListener` no longer matches the abstract method, so the class fails to compile twice over: the abstract method stays unimplemented, and `header` no longer exists. The header binding's own `setActions` now takes `ClickProxy` too, so the value handed down has to be of that type. The other bindings in the module already reference `BR`, and this one should use the same id class.

I could leave an extra field or a bridging overload here that keeps the old names alive. The base class's fields are final, though, and the constructor sets them by position, so there is nothing sensible to alias. A second `setActions` overload would only let the listener reach the header through two different types. The cleanest route is to follow the base class exactly. I rename every use of the header field, swap the listener type in `setVariable`, `setActions` and `executeBindings`, and read ids from `BR`. The dirty-flag layout stays as it is: 0x4 for actions, 0x8 for full invalidate, 0x1 for header changes, and the 0xc mask.

A few behaviours must survive the rename. `invalidateAll` sets 0x8 and invalidates the header, so a null actions value is still pushed down on a full rebind. The header's nullable `setActions` accepts that. `onChangeHeader` only reacts to `BR._all`, and bit 0x1 stays outside the 0xc mask, so a header change alone does not resend actions. `setViewModel` keeps nothing, yet `setVariable` still reports true for `BR.viewModel`. `setLifecycleOwner` must still propagate to the included header. `hasPendingBindings` must still consult it.

Beyond this file, a few things need a look. `BR` must actually declare `actions`, `viewModel` and `_all`. The layout XML probably has to declare the include id and the variable type to match `includedHeader` and `ClickProxy`. The fragment probably sets the actions with a `ClickProxy` instance. Anything that still touches `binding.header`, `emptyLl`, or the header's old text view names such as `primaryText` or `quinaryText` needs updating. The positional constructor arguments must keep their order, because swapped TextViews would still compile but bind the wrong views.

A test should pin down the wiring rather than the names. Calling `setVariable(BR.actions, proxy)` should return true. After `executePendingBindings`, the included header should hold that same proxy. After `invalidateAll` with no actions set, the header should receive null. `setVariable(BR.viewModel, vm)` should return true. Setting a lifecycle owner should reach `includedHeader`. `hasPendingBindings` should turn true when only the header has pending work.